The pay tests and the message tests each carry their own copy of the same steps: logging a phone in at the server replacement, posting to it with the user's token, waiting for main-thread work and layout, and finding a shown TextView by its text. The copies have already drifted. The message version does not store the balance, does not check the result code, and posts only JSON to appServer paths. These steps should live once in the shared test helpers, so every test logs in the same way and new test packages can use them without copying.

Today TestSupport only starts the server replacement and offers waitUntil, which polls a condition while background work reaches the main thread. Everything a test needs beyond that is defined package by package. PayTests has login, post, await and find. MessageTests has its own login, a private post, and find. The two logins differ. The message one calls post with paths that have "appServer/" prepended inside post, always writes a body, never checks "result", and never calls AppPreferences.setBalance. The pay one writes a body only when there is one, sends Auth-Token when a token is saved, returns null for pages outside appServer/, and asserts that result is "0000". The message tests start the server in a static block, and PayTests probably does the same.

I am moving the fuller pay versions into TestSupport as public statics. The pay post is a superset of the message one, and its assertion on "0000" makes a failed login break loudly at the call rather than later on a null "cardId". The full path stays in the caller's hands. That means login spells out "appServer/channel/user/code" and "appServer/channel/user/login", and tests can still post a form to the outside pages. Making login call startServer itself removes the need for each helper class to start the server in a static initializer before logging in. I remove MessageTests' static block. I assume startServer is safe to call more than once, but that needs a look. If it is not, I have to guard it. PayTests still keeps its own static block for now.

await wraps waitUntil so that each poll first advances the main looper by 20 ms with idleFor. Delayed posts and layout passes then run, which plain waitUntil does not do. find walks the view tree depth-first and returns the first TextView whose text equals the string and which isShown. The two existing versions check the same three conditions in a different order, so either one works.

Callers have to change too. PayTests and MessageTests drop their copies and the imports those copies needed. Their class comments say they now hold only what goes beyond TestSupport. Test classes such as RidingRecordTest switch to TestSupport.login and static imports of TestSupport.await and find, and drop their own Looper/Duration plumbing. Other pay and message test files probably call PayTests.login or PayTests.post, or the message login, and these still need to be repointed.

One behaviour changes: message tests now also store the balance and fail on a non-"0000" login reply, which they silently accepted before. The existing message and pay tests should still pass unchanged after they move to the shared helpers. That is the check that the consolidation kept the behaviour. In particular, RidingRecordTest's pay-again case, which relies on the balance, now gets it through login.